The menu test never opens the menu while the attract-loop demo is running, so nobody checks that "High scores" is still reachable from there. It also never checks that "Start game" begins from a fresh state rather than reusing a leftover score and lives.

Right now the test reaches "High scores" only after backing out of a sub-screen with backCommand and reopening the menu. It then reopens the menu again before "Start game". That path is already well covered. The path a real player hits is different: the game sits idle, the attract loop switches into the demo, and the player presses the menu command. I want the high-scores check on that path. So after the score table assertions I wait, with a 15000 ms limit, for state() to become Phone.DEMO. Then I fire menuCommand, select "High scores", and assert we are back in Phone.MENU. The waitFor lambda needs an effectively final reference, so I copy phone into a local. I also fetch mainMenu there, since the later code already relies on a main list.

With the old high-scores step gone, the extra menu reopen before "Start game" has nothing to do, so I drop it. In its place I seed the table with score 999 and lives 1. Starting a game should then begin from fresh values rather than these leftovers. The checks after the PLAYING assertion probably need to pin that reset down, so that still needs a look.